In the text interview, the chat has no way to pick an interview topic. The voice reply panel can ask for the topic sheet, but nothing in the chat shows it. The chat list is also always told that a reply is under way, instead of being given the real replying state.

The chat should show the interview topics when the sheet is opened. Topics should be grouped by life stage, and each should show how far the book has talked about it. Tapping a topic should preview it next to the other topics of its stage. Starting a topic should send its opening line as the narrator's words and get the interviewer's reply, so a user can steer the conversation without typing.

Today ChatContentBody builds the chat list through OnboardingPage, lays out the list, and puts the composer bar under it. Near the end of OnboardingPage's arguments, right after the toast, it passes a constant `true` where the `replying` value it already receives belongs. That flag is probably whether a reply is running, so the page always looks busy. I am passing `replying` through instead. The body also never hosts the voice reply panel's states or effects, so the panel's flags, including whether the topics sheet is open, have nowhere to live and nothing to render against.

I am remembering one array of ten MutableState2 values for the panel: busy, recording, interrupted, pending audio, transcript, image picker, the topic sheet's two, the chat recording, and topics open. They default to FALSE, except pending audio starts at null and the transcript starts as an empty list. Then I run ImportEffects over them with the same recorder, players, focus, scope, context and repo the page uses. The last slot is the "topics open" flag. ImportEffects probably sets it from the panel's topics button, which I still need to confirm. A new `topics` helper reads that flag after the composer bar.

The sheet could be built with a new component, but the code already has the pieces. ComposeSwitchLambda with kind 7 over a TopicState is the topic list, and ShareDialogContent with a TopicPreview is the preview. I reuse both so the chat matches the rest of the app. A remembered `previewed` state chooses between them. When it is null, the list shows and selecting a card stores that card. When it holds a card, the preview shows with only the cards sharing its `partId`, and a back action clears it. Closing sets open to FALSE and also clears `previewed`, so reopening always starts at the list. The replace group key differs between the open and closed branches.

The cards come from InterviewBoard.descriptor: each part's questions, kept only when TopicCatalog has an entry for the question id, which supplies the title and the opener. Status comes from the book's interviewBoard. If the board is null, every card is "pending". Entries that are not InterviewBoardProgress are skipped, and questions the board does not mention default to "pending".

Starting a topic closes the sheet, then runs an operation that appends the opener as a record and queues the interviewer's job for the newest record. The composer's send path already does exactly that inline, so I am pulling the queueing step into a static `nw1.queued` and using it in both places. While there, withRecord's copy mask has to clear the records field's bit, which is bit 13 (8192), not 4096. Otherwise the appended record is probably not what replaces `records`. The copy in InterviewTurns.withJob should also clear mask1 bit 256, so that a running turn marks the interview as started. The chat screen also gets its reply-mode button, which is separate from this work.

Tests should pin down the following. Opening the flag shows the list, and each card's status comes from the board. Selecting a card shows a preview containing only that card's stage. Back returns to the list, and close resets both states. Start appends a record whose text is the opener and leaves a queued job for that last record. The list's busy state should follow `replying` rather than staying true.